The fiscal original-receipt code is cluttered with casts. Every read of a country-pack scoped value, such as the entered fiscal receipt number, session, date, device id, lottery code or the "no info" flag, is cast by hand, and so are form models and current transactions. The casts hide the real types and make mistakes show up only at runtime. Since these values are now typed at their source, the callers in this area should read them directly, without casts or imports that exist only for casts. Behaviour must stay exactly the same.

Right now the form op's createModel checks whether ENTERED_FISCAL_RECEIPT_NO_INFO is non-null and true. If it is, it blanks the receipt, session and date fields on the model. If not, it copies each previously entered value (device id, receipt number, session number, date, lottery code) onto the model, but only when that value is present. On the way back it copies every field from the model into scope, nulls included, and sets the no-info flag to false. Each of those reads carries a cast: Boolean, String, Integer or Date on the scoped values, and a cast to FiscalPrinterOriginalReceiptInformationModel on getModel(). The Date import is there only to support one of those casts.

The casts exist because the scoped-value lookup used to hand back a plain Object. The keys in CountryValueKeys now probably carry their value type, so getScopedValue can return that type directly. The form op base class is probably parameterised on its model, as PromptCustomerLotteryCodeOp already is with AbstractFormOp<CustomerLotteryC...>, so getModel() is already typed. Once that holds, the casts are just noise. They also hide the real contract: a wrong key paired with a wrong cast would fail only at runtime, while a typed read fails at compile time. Before I lean on this I still need to confirm that this op's declared model type really is FiscalPrinterOriginalReceiptInformationModel.

I could keep the casts as harmless redundancy, or I could add small typed helper methods in each class. The typed keys already give the compiler everything it needs, so I'd rather drop the casts everywhere and let inference do the work. I'm not adding any new accessors. In the same spirit I remove the imports that only existed to name cast targets: Date here and in the save worker and the returnable validation rule, and IDtvFiscalDevice in the lottery prompt.

I have to check a few subtle spots. The no-info condition now unboxes a Boolean directly, and a null would throw. The non-null check that comes first still short-circuits the &&, so that case is covered, just as it was with the cast. In the save worker, BigDecimal.valueOf receives an Integer. It unboxes and widens to long, the same as the cast version did, so 42 still becomes 42 with scale 0. The device-id call to toUpperCase in the save worker stays guarded by the null check. PromptOriginalFiscalPrinterDeviceIdExistOp calls toUpperCase with no guard, which is unchanged behaviour. Assigning the result of getTransaction(TransactionType.RETAIL_SALE) to IRetailTransaction only compiles if that method is generic too. It is probably inferred from the target type, and that needs a look.

Other callers of these keys need the same cleanup so the codebase stays consistent: the save worker, both validation rules, the device-id prompt and the lottery code prompt. Other files that read these keys probably need it as well. Leftover casts would still compile, but they would be misleading. Any caller that stores a value of the wrong type under a typed key would now stop compiling, and if that happens it is worth fixing rather than working around.

Tests should confirm that behaviour is unchanged. createModel should produce a blank receipt, session and date when the flag is true. It should prefill each stored value when the flag is false, and keep the model's own value for keys that are absent. The form's save path should write every field back, nulls included, and set the flag to false. The worker should persist the receipt and session as scale-0 decimals, store the device id upper-cased and the lottery code unchanged, and delete properties whose scoped value is missing.